Each provider test (AdMob, IronSource, Pangle, MAX, Fusion bidding) spells out the same fullscreen-ad sequence by hand: load, show at a placement, let the ad play, then compare the event list. The shared helper's name hides that it only moves the clock, and MAX calls the clock directly. We want this flow written once, so every provider checks the same expected events and a refused show fails with a clear message.

Today the AdMob test, like the IronSource, Pangle, MAX and Fusion bidding tests, calls loadInterstitialAd or loadRewardedAd and asserts that the show call returns ok(true). It then advances the looper by the engine's INTERSTITIAL_MS or REWARDED_MS and compares events() against a literal list. That list is Loaded, Displayed, RevenuePaid, Hidden, Loaded, with UserRewardedEvent before Hidden for rewarded ads. The five copies can drift apart. Providers.advance is a thin wrapper around Dart.advance, and ProviderMaxTest skips it and imports Dart itself. I'll replace advance with an instance method play(type, id, placement, playMs) on the Providers helper. It builds "load"+type+"Ad" and "show"+type+"Ad", throws an AssertionError naming the show call when it doesn't return ok(true), advances the clock, and returns events(). Two constants, SHOWN and REWARDED, hold the expected lists.

I use a returned list plus the constants, rather than a method that asserts internally, so each test still reads as a plain assertEquals. Tests that check something between load and show need a look. Fusion bidding checks lastOutcome() right after load; since play performs the load first, "win" is still recorded when the check runs afterward. Pangle asserted the load result, and that assertion goes away. The follow-up checks on data, revenue and placement at event indices stay as they are.